Request failures across the account login code and the assist data code are typed as com.vivo.unionsdk.b.a, and the callback interface is b with two overloaded methods named a. These names say nothing. Callers cannot tell success from failure at a glance, and the code is hard to read. Give the error type and the callback readable names, and keep behaviour unchanged.

AccountLoginManager catches `a` around the SubAccountListParser call, and its RequestSender.ErrorListener overrides onError(a). In both places it forwards getMessage() to callback.onError with the account. The class name carries no meaning. In the `b` interface, success and failure differ only by argument type. The error type belongs beside RequestSender in the net package, so I am moving it to com.vivo.unionsdk.net.RequestError. The callback becomes RequestCallback with onSuccess and onFailure. I am doing a real rename rather than an import alias or a thin subclass, because a wrapper would leave two names for one error. Then catch clauses could quietly miss one of them.

This is a rename only. The message passed through and the onError routing stay the same. Every user has to move together, or the build breaks. That covers the login callbacks, the parsers that throw, ListFailedTask and DetailFailedTask, RequestSender's listener signature, and the tests. The existing tests should keep passing: the expired-login message for retcode 441 and the instanceof check in HJDataRequesterTest, both now against RequestError.